The bottom sheet with a search field grabs keyboard focus for the search field as soon as the sheet opens, even when the search field is hidden. The header also tries to focus its title when no title is shown. Focus should move to the search field only once it actually appears, and to the header title only when a title is present.

In NavAppBottomSheetWithSearch, the LaunchedEffect is keyed on Unit, so it runs once when the sheet first composes and calls requester.requestFocus() after 200 ms no matter what isSearchVisible is. When search starts hidden, this either fails or focuses something the user can't see. If search is shown later, nothing refocuses it. Keying the effect on isSearchVisible and guarding on isSearchVisible == true fixes both cases. I compare against true explicitly because the parameter is probably nullable. That way, null and false both skip focusing. I could add a separate effect or do the focusing in the toggle callback, but restarting the existing effect keeps the delay logic in one place.

AppBottomSheetHeader has the same kind of problem. It focuses the title whenever isVisible and requestFocus are both true, even if title is null or empty and the focusable element probably isn't composed. Adding title.isNotNullOrEmpty() to both the keys and the condition makes it wait until a title exists. Tests should check that focus isn't requested while search is hidden, that the search field is focused once it becomes visible, and that the header doesn't request focus when the title is empty.